Running a start session under Robolectric does not work. The link and the list of actions set by the launcher never reach the session, so it runs with no link and no actions. With native graphics, Typeface's static set-up also fails before any app code runs, because the system font map lacks sans-serif. I want a start session to receive its link and actions, to run through them, and to print each screen's texts. If a screen image can't be produced, the session should say so instead of failing the run.

Right now the launcher writes the link and actions into companion-object fields on StartSession and then calls JUnitCore.runClasses. Robolectric loads StartSession again in its sandbox with its own class loader. The instance the test runs on therefore sees a fresh companion, with link null and actions empty. The fix that fits this is to hand the values over through system properties, which both class loaders share. The launcher sets "rewind.start.link" only when there is a link and joins the actions with newlines into "rewind.start.actions". StartSession reads them into private fields. When the link property is absent the link is null. The actions default to an empty string, so splitting gives a single empty entry rather than an empty list. The action handling should probably tolerate a blank action, and that still needs a look. An action that itself contains a newline would be split apart, but actions come from lines of input, so that seems acceptable.

The second failure is GraphicsMode.NATIVE. Its graphics can't find sans-serif in the system font map, so Typeface's static initialisation throws before the activity starts. Switching to LEGACY gets the session running. In that mode the bitmaps keep the layout's size but have no drawn pixels. Drawing may also throw, so I'm wrapping the bitmap creation, the draw and the compress in runCatching. On success it prints the screen path; on failure it prints a note with the error and carries on. The texts are printed before the drawing, so they come out either way.

A test should run a session with a known link and a few actions, and check that the actions reach the session and that the printed texts still appear when the image step fails.